The character view's recording task goes by animation names. The getter is getAnimationTask, and the constructor parameter that sets the microphone amplitude threshold is called frameDelay. Neither name says what the thing is, so callers and tests read as if they deal with animation timing when they control listening. The names should describe recording and the amplitude threshold, with no change in behavior.

At present AnimationSurfaceView keeps an AudioRecordTask in a field named animationTask and exposes it as getAnimationTask. Its lifecycle methods are restartAnimationTask and stopAnimationTask. A constructor argument named frameDelay is stored and then passed by position into AudioRecordTask. There it becomes the amplitude threshold, as the comment in AudioRecordTask already explains, and that constructor calls the same value longSilence. So a single long goes by three names, and none of them is accurate. I'll rename everything consistently: recordTask and getRecordTask, restartRecordTask and stopRecordTask, and minRecordAmplitude for the field, the view's constructor parameter and AudioRecordTask's parameter. I'm renaming rather than adding a new getter that delegates to the old one, because keeping the animation-named aliases would keep the confusion alive.

Every caller has to follow. PlayingBaseActivity stops recording in two places and its local variables should be renamed as well. PlayingTest reads the threshold by reflection off the recorder. AudioRecordTaskTest has a doc comment that names the restart method. ListenAndRepeatTest uses the getter to capture the listening task, waits until it changes, and checks the new one is RUNNING. Nothing about argument order or value changes, so the existing assertions should still pass unchanged. Those are the Idle/DinamicSpeaking transitions, the 30000 played rate and the soundThreshold check. Those assertions are what guard this rename, and I'd grep for remaining callers of the old names that the tests don't exercise.